The database entity AudioRecord, and its sibling entity classes and DAOs, spell out java.util.Date in full in fields, constructors and accessors. This is noisy and inconsistent with normal Java style. Tidy these classes to refer to Date by its simple name, with no change in behaviour.

AudioRecord keeps its lastUpdate field as a java.util.Date. It writes out the fully qualified name in four places: the field, the all-args constructor parameter, getLastUpdate and setLastUpdate. Nothing in the class conflicts with the simple name Date, so the qualification adds only clutter. The same pattern appears in BookDlRecord, SourceRecord, BookSyncRecord, SyncAccount and AudioRecordDao. I want them all cleaned up together so the model package reads consistently.

The fix is a single import of java.util.Date at the top and the short name everywhere else. The type itself does not change, so the public signatures, the column mapping and greenDAO's Property declarations behave exactly as before. I still need to check that no other Date type, such as java.sql.Date, is imported in any of these files, because that would make the simple name ambiguous. If greenDAO regenerates these sources, the qualified names may come back, so that is probably worth keeping in mind.

No new test is strictly needed. A compile and the existing DAO round-trip of lastUpdate as a long timestamp should confirm that nothing shifted.